The model classes, including Song, call into the Kotlin runtime through short, unclear names: a class `i` in package `t.n.c`, with methods `e` and `a`, and a marker type `t.n.c.f`. Nobody reading Song can tell from these what its null checks and field comparisons do, and the same names run through the other model and dependency-injection classes. The references should use the Kotlin runtime's own readable class and method names. Null checks, the content comparison, parcelling and cursor reading should all behave exactly as they do now.

Song's constructor checks title, artist, album and path for null. isContentSame, writeToParcel, the Parcelable creator's `in` argument and the cursor-reading factory check their arguments the same way. Each check calls `i.e` with the parameter name and then has `throw null`. isContentSame compares songId, duration, trackNum, artistId and albumId with `==`, and compares the strings with `i.a`. The nested Factory has a second constructor that takes a `t.n.c.f` marker. None of these names says what it does. From how they are used, `i.e` is probably the parameter-null check, `i.a` a null-safe equals, and `t.n.c.f` the default-constructor marker. So the fix is to point each call at the matching member of `kotlin.jvm.internal`. The surrounding logic stays as it is.

I could add small local helpers, for example a private requireNonNull or a call to Objects.equals. That would hide the same thing behind yet another name, and it would drift from the other model classes. QueueInfo and SearchData make the same move to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. The DI modules swap their short types for Koin's `Module`, `BeanDefinition`, `Kind` and the Kotlin `Function1`/`Lambda`. All of these have to move together so that one consistent set of runtime names resolves at build time. I keep the explicit `throw null` after each check. `checkParameterIsNotNull` is only reached with a null value, so it should throw first, and the `throw null` then just keeps the compiler's flow analysis the same.

Edge cases: `areEqual` has to stay null-safe like the old comparison, although the constructor already rejects null strings. The Factory marker constructor now takes `DefaultConstructorMarker`. Any caller that passes the old marker type, or passes null where the overload choice might become ambiguous, still needs a look. The import of `t.n.c.i` has to go, or the build will still depend on the old package.

Tests should check the following. Constructing a Song with a null title, artist, album or path throws, and the message probably names the parameter. isContentSame returns true for two identical songs and false when any single compared field differs. writeToParcel and the creator round-trip a Song and give back equal content. Calling isContentSame or writeToParcel with null throws instead of running on.